The pickup station section no longer compiles against the shared UI components. It calls MapAndAddressInfoSection and ParkingInfoSection with parameter names those components do not accept. The section should build again and keep showing the station map, address and parking info as before.

PickupStationSection passes name and latLng to MapAndAddressInfoSection, and memo and imageUrl to ParkingInfoSection. The shared components now take title, address and location for the map and address block, and title and thumbnailImageUrl for the parking block. The call sites fail because the names no longer match. Sibling sections such as PickupFenteViaSection already use title, so the names are clearly the expected ones. The file also lacks an import of MapAndAddressInfoSection from unnamed, where RenbezaTheme already comes from, so I add that import too.

I rename the arguments and do not add adapter overloads to the components. Other call sites across the feature are moving to the same names, and a second set of parameters would only keep the drift going. The values passed in stay the same, including the nullable parking?.memo and parking?.imageUrl, so the display behaves as it did. A preview or compose test that renders a station with parking memo and image should confirm the section builds and shows both.